The page mode dialog refers to its layout, views, drawables and the sharing progress string only by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the dialog can silently bind the wrong views, show the wrong icons or crash, and nobody can read the code to tell which view a click handler targets. I want the dialog to refer to its resources by name, so it survives resource changes and is readable. Its current behaviour must stay exactly the same.

Right now PageModeDialog inflates its content with setContentView on a bare integer and looks up four mode icons, two scope indicators, the switch and the SwipeDismissLayout the same way. onClick switches on more bare integers: the two scope rows, four mode rows, the back button and confirm. The checked and unchecked scope drawables, the pad background and the sharing progress string passed to getString in the confirm branch are also literal numbers. None of these literals carries any meaning, and each one is tied to a single build's resource table. This is the cause of the fragility. Any change to the resource set can renumber them and point the dialog at unrelated resources without a compile error.

The fix is to import the app's R class and replace every literal with the matching R.layout, R.id, R.drawable or R.string field. I could wrap the numbers in local named constants instead, but that only gives the numbers names, and they still break when the resource table changes. Going through R lets the compiler track renumbering and flags a missing resource at build time. The other dialogs and activities being converted the same way, such as CoverPickerDialog and NoteVideoActivity, already move to R references. That keeps the project consistent.

The delicate part is matching each number to the right name without changing behaviour. The field names and the resource names do not line up one to one. The field modeOneIcon is bound to mode_two_icon and modeTwoIcon to mode_one_icon. The click on page_mode_one sets mode to 2 and shows modeTwoIcon, while page_mode_two sets mode to 1 and shows modeOneIcon. Why it is arranged this way is unclear. Renaming fields or reshuffling modes is out of scope for this task, so I keep every binding exactly as it resolves today and only swap the literal for its name. The same care applies to the scope drawables. icon_scope_checked and icon_scope_unchecked must land on selectAllOn and selectAllOff in the same order in each branch. In the page_mode_four branch and the page_mode_scope_current branch, selectAllOn gets the checked image. In page_mode_scope_all it gets the unchecked one.

Switching on view.getId() against R.id fields only compiles if those fields are compile-time constants. CoverPickerDialog also switches on R fields, so the build probably already produces final IDs, but that build setting still needs a look. If the IDs turn out to be non-final, the switch would have to become an if/else chain like the one in NoteVideoActivity.

Edge cases that must survive unchanged are these. When mode is 4, page_mode_scope_all is ignored. Choosing page_mode_four forces selectAll back to true and resets the indicators. Confirm does nothing without a callback. On a pad the dialog sizes itself, sets the bg_dialog_content background and returns early, skipping the phone styling. Every named resource also has to exist in the layout, drawable and values folders under exactly these names. Any missing name is a compile error, so the build itself checks that.

A test should open the dialog, click each mode row, and assert both the resulting mode value and which single icon field is visible. This pins the existing crossed mapping. It should also check that selecting mode 4 and then clicking the all-pages scope leaves selectAll true, that the current-page scope sets the checked drawable on selectAllOn, and that the back button dismisses the dialog.